Two comments in the horizontal category adapter are worded loosely. The constructor note talks about "the categories list" when it simply means the list passed in. The bind note says "the underline is cleared" when only a paint flag is reset. Rewording them would stop readers misreading what the code does.

This is a comment-only fix. The constructor comment on HorizontalAdapter explains that the list passed in is kept by reference, so later changes show up in getItemCount and on bind. That stays true. It just doesn't need to name the categories parameter to say it, so I'm shortening it to "the list" and rewrapping it.

The bind comment sits inside the branch that runs when selectedPosition isn't -1 or position isn't 0. It says unselected rows have their colour, background and paint flags reset, and that "the underline is cleared". What the code actually does is clear the underline flag in the paint flags, so I'm saying "the underline flag is cleared". The part about the early return skipping the highlight stays. No behaviour changes, so there's nothing to test beyond checking that it still compiles.